The mall test suite has no coverage of the "My orders" list when the app runs in Simplified Chinese. Nothing checks that an unpaid order placed by a logged-in user appears there with a working pay button. Nothing checks that a refused payment leaves the order unpaid with the right failure toast, or that cancelling from the order's detail screen marks it cancelled. This flow is user-facing, locale-dependent, and easy to break silently, so it needs a test.

The existing tests in MallJobsTest log in, place orders and walk through screens such as GeneratedOrderInfoActivity and address entry, but none run under the zh-rCN locale. None reach MyOrdersActivity from the "Mine" tab either. I want one test that goes end to end. It logs in as ann, places an order with the placeOrder helper, stops the app and relaunches on "Mine", then clicks llayout_order and confirms MyOrdersActivity opens.

The list probably fills in asynchronously, so the row carrying the order's order_name may not exist on first layout. I'll look for btn_go_pay in that row with the inRow helper and call app.follow() between attempts, up to 10 times. If it never appears, the assertion message dumps app.texts() so a failure is readable. Clicking pay should open PayInfoActivity. Pressing btn_ok there is expected to be refused. The test checks the toast against R.string.order_pay_fail, read through the current activity so the localized string is compared. It also checks that the latest order for user 1003 still has pay_status 0.

Next I set app.current back to the list activity and click the same row's llayout_content. That should open GeneratedOrderInfoActivity. Clicking btn_order_status_cancel there should move the order's pay_status to 4 and show the ixtetro_cancel_order_ok toast. I read the last order through ordersOf(1003) each time rather than caching it, so every check sees the current state. No production code needs to change, because this only pins down existing behaviour.